The express-ad menu list activity has accumulated leftovers that make it harder to read and maintain. Some values are computed and never used: a channel number chosen for one city, a date comparison, and a modulo on the clicked position. The code also has redundant casts on bundle strings, a throwaway Bundle variable, and vague names such as `idx2`, `base_sd_path` and a bare `i` for an ad's list slot. Please tidy this class in line with the similar cleanup in the sibling menu activities, without changing what users see. The list order, the ad slots and click handling must stay the same.

Right now `Main3Express.onCreate` reads its extras with `(String)bundle.getString(...)`. `getString` already returns a String, so the casts do nothing. Further down it fills `toPar` from `MainGroup.channel_int` when `Main.cityByIp` contains "南京". It then parses `Util.GetCurDatetime()` into `curDate` and folds the result against `MainGroup.dateFlag` into `nn`. Neither `toPar` nor `nn` is read afterwards, because `url` and `urlMenu` are set to fixed paths no matter what. In `onListItemClick`, `round = position%11` is also never used. All of this is dead code, and it makes a reader think the city or the date affects the menu URL, which it does not.

Deleting the dead block is almost behaviour-neutral, but I want to be honest about one difference. `new Long(Util.GetCurDatetime())` would throw if that string were not numeric, and once the block is gone nothing here parses it. I think that is acceptable, since the value was unused. It also matches what the other classes are doing: `Main3` drops its `compare_result` ladder, and `DisplayDomob` moves to `Long.parseLong`. The `cityByIp.indexOf("上海")` check just above stays as it is, so any null behaviour of `cityByIp` there does not change.

In the message handler I rename `base_sd_path` to `cacheDirPath` and build it in one statement, which matches the name used in `Main1`, `Main2` and `Main3`. The directory is still `getCacheDir().getPath()+"/menu_cache"`, and it is still created when missing. `idx2` becomes `row`, because that is what it counts: the adapter row key in `mDataAll`. The loop logic has to stay exactly the same. When `row%size==0`, with `size` at 20, it puts null under the current key and advances. It then stores the data item under the next key and advances again. So key 0 is null, keys 1 to 19 hold data, key 20 is null, and so on. The existing comment about the free ad slot still describes this correctly. I am only renaming here, not rewriting, because the post-increment inside `put` is easy to break, and the debug line prints the value after the increment.

For the navigation intent, the local `bundle2` holds an empty Bundle that is passed straight to `putExtras`. I pass `new Bundle()` inline instead. The intent still gets the same empty extras, and "data" and "path" are still put before it. In `bindDislike`, the parameter `i` becomes `adPosition`. The anonymous dislike callback captures it and writes null back to `mDataAll` under that key, and the new name says what the key means. Because the parameter is captured, I need it to stay effectively final, which a rename does not affect.

I deliberately leave other things alone even where the code suggests them. The empty `if` on the city check stays, and so do the `(String)` casts on `msg.obj` and `mDataAll.get`, because those are real narrowing casts from Object. I could turn the ad-slot interleaving into a helper, but that would go beyond a tidy-up and risk shifting keys. I still need to check whether anything else reads the fields this class sets, before I assume nothing outside depends on the removed locals. They are locals, though, so that should be fine.

A test should pin down the `mDataAll` layout for a few input sizes, such as 1, 19, 20 and 41 items. Keys 0, 20 and 40 should be null where they exist, and the data should appear in order under the other keys. It should also check that a dislike on a given `adPosition` nulls exactly that key. Finally, it should confirm that the extras defaults still apply: `layer` falls back to "2" and `type_parent1` falls back to "".